The scratchpad tests in the menu panel leak connections when something fails partway. If opening the second read connection to area 0 throws, the first one stays open. If writing the preparation byte fails, the output stream and connection are never closed. Later tests that open the same area may then misbehave, so cleanup must happen on failure too.

Today the double-open test calls Connector.open on "scratchpad:///0" twice in a row and closes both only after the second open succeeds. If the second open throws an IOException, ic is already open and is never closed. The exception propagates to whatever handler the test has, which probably reports the failure, but the area stays held. In the preparation step, oc.openOutputStream, os.write(99), os.close and oc.close run in sequence, so a failure at any earlier point skips the closes. Every test shares area 0, so a leaked handle can make later tests fail for the wrong reason.

For the second open I catch the IOException, close ic, and rethrow. That keeps the test's existing failure reporting and skips okFlag = true. I don't move the close into a finally, because the success path already closes both handles. For the preparation step, nested try/finally blocks ensure os closes whenever it opened and oc always closes. A test should force the second open, or the write, to fail. It should then check that area 0 can be opened again and that the original exception still surfaces.